The in-app web view grants location access to any page that asks, without telling the user, and it loads plain-HTTP resources inside HTTPS pages with no restriction. Users should be asked, each time, whether the requesting site may see their location, with both "allow" and "deny" possible. Insecure subresources should be handled in the system's more conservative compatibility mode instead of being always accepted, so pages behave more predictably and users stay in control of their data.

Right now the WebChromeClient in WebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets location with no user involvement. On API 21 and above the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE; I'd rather not go all the way to never-allow, because some pages the app loads probably still pull HTTP assets, and compatibility mode keeps those mostly working while dropping the most permissive behaviour. This probably needs a quick check against the real pages.

For geolocation I'll show a plain android.app.AlertDialog naming the origin, with OK invoking the callback with allow=true and Cancel with allow=false. The retain flag stays false in both cases, so the choice is not remembered and the user is asked again on later requests. I'll make the dialog non-cancelable so a back press or outside tap can't dismiss it without ever invoking the callback, which would leave the page's request hanging. Origin and callback are copied into final locals for the anonymous listeners. If the activity finishes while the dialog is up it may leak a window; that is worth a look. A test should confirm that OK passes true, Cancel passes false, retain stays false, and the mixed-content mode is set on API 21+.